The old home screen loads its banner image from a fixed, hard-coded external address. It should come from the same API server the app is configured to use, so the banner shows up wherever that server is pointed, including test servers.

Right now IndexFrag's initContent hands Glide a literal URL for xcar_index_pic.png, with centerCrop and dontAnimate. That address ignores whatever server the app talks to. So in an environment like the local test server, the banner never resolves. Other parts of the app probably already read the base URL through SharedPreferencesUtil under the "API_BASE_URL" key, falling back to the R.string.api_base_url resource. I want the banner to follow the same rule. I'll build the image URL from that value plus "pictures/xcar_index_pic.png", which means importing SharedPreferencesUtil. That is better than adding another hard-coded string or config value.

The base URL has to end with a slash for plain concatenation to work. I should check that the stored override and the resource default both do. The Glide options stay as they are.

A test should attach IndexFrag to a bare FragmentActivity and wait until the banner ImageView has a drawable. That shows the picture is really served from the configured server.